Registering a natural person (PF) whose CPF is already on file does not stop the inclusion. The check for an existing person runs, but its answer is ignored, so duplicates can be stored. A second PF with an existing document should be refused with the message MN022.

In `incluir`, the model calls `verificaSeExistePessoaCadastrada(pessoaFisicaTO)` before any change to the TO, but it throws away the result. The comment says nothing on the TO changes if the person already exists, yet the flow goes on. It applies the defaults, links the collections and persists. The check returns a boolean, so the fix is to act on it. If it is true, throw `BBException("MN022")` before anything else runs. Since the throw happens first, a refused inclusion leaves the caller's TO untouched, as the comment promises.

The PJ model's `incluir` has the same problem and needs the same guard, also with MN022. That way both person types refuse duplicates the same way. Tests should pin down three things. A second PF with the same CPF fails with key MN022. A second PJ with the same CNPJ fails with MN022. The identifier then exists only once in IDFC.